The scenario-builder GUI tests each re-implement the same small Swing steps: switching to a tab, selecting a table row, choosing an option in a dialog, clicking a button and waiting for the dialog to close, committing a text field, picking a track position or feature, and running a single-value SQL query. These steps currently live in the feature-package scenario fixture or in private helpers copied between test classes. Each test carries its own slightly different version of the same code, so it reads noisily and is easy to get wrong. I want these steps available as shared, general test helpers so every scenario test uses one consistent vocabulary.

Right now RadioAreasTest routes most of its UI work through ScenarioFixture. It uses ScenarioFixture.tab to switch tabs, selectRow to pick a table row, choose to set an option in a dialog, pickPosition to place a transponder, and sql(...).get(0).get(0) to read one count from the database. On top of that it keeps a private ok(Dialog) helper that clicks OK and waits until the dialog stops showing. ScenarioFeaturesTest, FeatureStateLinksTest and ScriptedEventsTest each do their own variant. Some inline the click-then-waitFor pair for OK and Save. FeatureStateLinksTest even fires focusLost on every FocusListener by hand to commit a text field.

The root issue is that ScenarioFixture has become a grab bag. Generic Swing actions like tabs, rows, selection and closing dialogs sit next to scenario lifecycle operations like newScenario, save and reload. Domain pickers and DB access are in there too, and all of it is tied to the feature package. The fsl and scripted-events tests import the feature fixture for clicking through dialogs as well as for opening, saving and reloading scenarios.

My plan is to split by concern. Pure Swing interactions go onto Gui: tab, selectRow, select, closeWith, choose (open a selection dialog, pick a row, confirm) and enter (type, then commit). The scenario-specific pickers pickPosition and pickFeature go onto a ScenarioUi class in the scenariobuilder package. Database reads go onto a Db class, where value returns a single scalar, so callers stop indexing into row lists. ScenarioFixture keeps only newScenario, open, save and reload.

One alternative would be to leave everything in ScenarioFixture and just add closeWith there. That keeps the coupling, though, and would still force the fsl and scripts tests to go through the feature fixture for plain Swing steps. Another would be to keep per-test private helpers like ok(). That is exactly the duplication I want gone.

Behaviour has to stay the same. closeWith must do what ok did: click the named button, then waitFor until the dialog is no longer showing. The waitFor has to be kept, because the following add() call opens the next "Radio Feature" dialog, and without it Gui.dialog could find the one that is still closing. Db.value must return the same boxed type that assertEquals(0L, ...) compares against, presumably a Long from COUNT(*). Otherwise the assertion fails on Integer versus Long even when the count is zero. I still need to check what the old sql helper returned so the types match. Gui.select has to cover whatever ScenarioFixture.choose handled, probably radio buttons, toggles or combo items matched by label, because it is used for "Hidden", "Dense", "Proceed" and the radio feature kinds. Gui.enter must commit the value the way the manual focusLost loop did.

The other scenario tests change in the same pass, and the old ScenarioFixture methods get deleted so nothing drifts back to them. Any remaining callers in files I haven't updated still need a look. No new test is needed. The existing round-trip tests are the check, and they must still pass and assert the same things:
- three radio features come back after reload, with blackspot and transponder linked to the area;
- cascading delete leaves no FEATURE rows with a SCENARIO_ID above 0 and no orphaned FEATURE_FEATURE_TYPE_PROPERTY or FEATURE_GEOMETRY rows;
- feature names are validated the same way;
- links keep their trigger and delayed action.